The app-start test sets up mounted external storage with free space on its own. Other tests that need that same device setup would have to copy it. Every test should share one definition of "the device the tests run on", so that the setup stays the same across tests and is easy to change in one place.

Right now AppStarter.start() prepares the device inline. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, then registers StatFs stats for the external storage directory with ShadowStatFs. Only after that does it resolve the activity from the "activity" system property and launch it. Other tests also need mounted storage, and they will need pictures written on it, so copying those two calls into each test invites drift. For example, one test might register different block counts than another.

I'll move the storage setup into a shared helper, TestDevice.mountStorage(), with the same state and the same 1 << 20, 1 << 19, 1 << 19 numbers. The behaviour of start() does not change. AppStarter then no longer needs its Environment, ShadowEnvironment or ShadowStatFs imports. Its other imports probably still serve the rest of the file, and that needs a look. The same helper class is a natural home for writing test pictures and for pumping the main looper until a condition holds. start() still has to pass as before, with storage mounted before the activity launches.